The MaintenanceActivity tests have private helpers for ticking a checklist row, typing FOUND and ACTION text, and pressing Complete in the checklist footer. ServerExchangeTest needs the same steps, so it repeats them inline. Its copy has already drifted: it never checks that the defect panel expands, and it never sets ACTION. Both test classes should drive the checklist the same way, with the same check that the defect fields appear. A change to the checklist layout should then only need one test update.

MaintenanceActivityTest has two private instance helpers. The first, `defect(position, found, action)`, fetches a row through the shared `row(activity, position)`. It clicks `inspectionCheck`, asserts that `expandedDefectView` is VISIBLE, then fills `etFound` and `etAction`. The second, `complete()`, clicks `complete` on the row at index -1, which `row` maps to the last adapter position. Both read the test's `activity` field, so no other class can reuse them. ServerExchangeTest's `saveWithOneDefect` rebuilds the same steps by hand without the visibility assertion and without touching `etAction`.

`TestData` already holds `row`, so I am moving both helpers there as public static methods that take the MaintenanceActivity as a parameter. I choose this over a shared base class or copying the assertion into ServerExchangeTest, because the other tests already use these static helpers and no class hierarchy is needed. `TestData` will need a static import of `assertEquals`, and probably imports for View and EditText if it lacks them. In MaintenanceActivityTest I delete the private versions and pass `activity` at each call site.

One call site needs care. In the recreate test, `complete(activity)` runs before `controller.recreate()` replaces the activity. The argument must therefore be the activity live at that moment, and an explicit parameter makes that clear. ServerExchangeTest now also goes through the visibility assertion and sets ACTION to an empty string. An untouched EditText is probably empty already, so the saved data should not change, but the new assertion could fail if the panel does not expand there. I will run that test to confirm. Callers that pass `(activity, 0, "leak", "")` behave as they did before the move.

No new test is needed. The existing tests should pass unchanged, both the save flow with the "1" issue count and the "Saved. Defects: 1" server path. Passing them shows the shared helper behaves like the private copy it replaces.